The ordering methods in MobileReplicaController compare orderType against bare integers: 5 means date, 6 means title, 4 means category. The only place that explains this is a comment above orderProducts. Anyone reading the issue and rivista ordering code has to look back at that comment to know what each value means. A typo would go unnoticed. Callers elsewhere probably use the same numbers. The wanted outcome is that the order types are referred to by name in one shared place, so the code reads clearly and stays consistent. Sorting behaviour must not change.

Right now orderProducts, the issue ordering over mIssues, and the rivista ordering over mRiviste all branch on orderType == 5, 6 or 4. For 5, issues are sorted with IssueSortByDateDesc and riviste with RivistaSortByDateDesc. For 6, issues use IssueSortByTitle, riviste use RivistaSortByTitle and products use ProductSortByTitle. For 4, products are first sorted with ProductSortByTitle before further work, and riviste have their own branch. The meaning of each number only lives in the comment over orderProducts. The issue ordering has no branch for 4, so it leaves the list in array order.

I am putting named constants in MRConstants: ORDER_BY_DATE, ORDER_BY_TITLE and ORDER_BY_CATEGORY. The same class is also taking PDFController's magic values, EMAIL_ATTACHMENT_SIZE_CHECK_LIMIT and BITMAP_ERASE_COLOR, so constants end up in one spot. An enum would give stronger typing. But orderType arrives as an int and probably comes from menu or stored preference values, so changing the signature would ripple into callers. Keeping ints with names avoids that.

The constants must hold exactly 5, 6 and 4, or existing callers will fall through every branch silently. The comment above orderProducts can stay, or be pointed at the constants. Callers that still pass literals probably deserve a follow-up look so they use the names too. Guards such as size() > 1 and the missing category branch for issues stay exactly as they are. A test should call each ordering method with each constant and compare the result order to what the old literal values produced. It should also check that an unknown value leaves the input order untouched.